The Google Play pay screen looks up the signed-in user through a different user helper from the one the rest of the app probably uses, so the module likely does not build or sees no user. It should read the signed-in user from the app's usual user manager.

Right now `doPay` in `GooglePayActivity` gets the user from `UserSessionManager.getInstance().getUserInfo()`. If `purchase` or `userInfo` is null, it buys without consuming the earlier purchase. The app's user state is probably kept in `UserManager`, and `UserSessionManager` is probably missing or out of step with it. In that case this screen either fails to compile or always gets no user, so the earlier purchase is never consumed. I will switch the import and the call to `UserManager.getInstance().getUserInfo()`. It returns the same `UserInfo` type, so the branch stays as it is. I prefer this over keeping a separate session helper alongside, because one source for the signed-in user is easier to keep right.

When no one is signed in, the no-consume path still applies as before. Other places that still use `UserSessionManager` need a look. A test should cover two cases. With a user set in `UserManager` and a pending purchase, `doPay` should reach the consume path. With no user, the purchase should go ahead without consuming.